The time formatter is misnamed. It is called formatMinutes and its comments and variables say "minutes" and "hours", but it takes a count of seconds and prints minutes and seconds. Callers and readers could be misled about the units. The name and wording should match what it really does.

The helper in MiscUtils takes an int it calls minutes. It divides by 60 into a variable called hours, keeps the remainder, and prints them with the Cyrillic "м" and "с" suffixes. So 125 becomes "2м5с", and the input is really seconds. LevelAchievement's class comment and its bronze, silver, gold and value text getters all go through this function. ActivityPracticeFinish uses it for session time and stores the result in a local named formattedMinutes. I want to rename it to formatSeconds with parameter seconds, use minutes and seconds for the split, and leave the output exactly as it is. That covers the dash for 0, no leading part below 60, and no padding. A rename is better than changing the values passed in, because every caller already passes seconds.

Every call site has to follow the rename. That includes this class, the finish activity, and the practice tests. Any other call sites probably need a check too. The existing format test can be renamed and should still assert "-", "59с", "1м0с", "2м5с" and "61м1с". Those cases pin down that the rename changes no behaviour.